In FlagResetAction.invoke, every branch works on a local alias `value` of the `pending` property rather than on `pending` itself. The extra name makes the method harder to read and review. Every branch should refer to `pending` directly, and the behaviour must not change.

Right now invoke() copies `pending` into a local `value` once at the start. Each branch of the `when` on `kind` clears `flag.value` and then sets `value.value` to true or null. In branch 7 it also reads `value.value` as a String? path, tries to delete that File inside runCatching, and then sets it to null. Because the local holds the same reference as `pending`, the alias adds nothing except a second name for one object. That extra name hides which holder is really being changed.

I'll drop the local and write `pending.value` wherever `value.value` appears now. That covers branch 7, where the path is read before the file is deleted. Order and outcomes stay the same: the flag is cleared first, the path is read before `pending` is cleared, and deletion stays best effort. One possible difference is if `pending` is a var that could be reassigned while the method runs. Its declaration still needs a look; if it is a val, the two forms are identical. A test should check the final `flag` and `pending` values for each `kind`, including `else`. It should also check that kind 7 deletes the file named by the pending path and that a null or missing path does not throw.